The consume request's constructor and its JSON builder take parameters whose names do not match the fields they fill. recordid is sent as "@附加信息" (extra info), pinpad as "@位置信息" (location), msg as "@卡密码" (card password), and mpos_v as "@接收凭证手机号" (phone number for the receipt). Callers have to read the builder body to learn what each argument means, which makes it easy to pass the wrong value in this long positional list. The parameter names should describe the fields they carry. Parameter order, the JSON keys and the request behaviour must not change.

Today ConsumeRequest's constructor passes its arguments straight through to buildConsumeJson. That method puts each one under a Chinese JSON key. Four of the names are misleading. recordid lands under "@附加信息", pinpad under "@位置信息", msg under "@卡密码" and mpos_v under "@接收凭证手机号". The names look like they come from some other meaning and were never updated, so anyone building a consume call is guided by names that say the wrong thing.

I'm renaming them to extraInfo, location, cardPassword and receiptPhone in both the constructor and buildConsumeJson. These names follow the JSON key each value already goes to. The JSON keys themselves stay as they are, because they are the server contract. One option would be to keep the old names and add comments. But the builder is public and the argument list is long, so IDE parameter hints are what callers actually see. Reordering the parameters into a more logical grouping would be worse. Apart from the context and listener, every argument is a String, so existing callers would still compile while passing values into the wrong slots. Keeping the positions fixed means this is a pure rename and every call site keeps working.

CardRepayRequest has the same problem. Its pwd parameter feeds "@附加信息", so it gets renamed to extraInfo at the same time. Then the shared field is named the same way in both requests. In that class I leave the location and receiverPhone names alone, since they already match their keys. The javadoc on buildConsumeJson says a null argument is put as-is under its key, and that stays true. I should still check whether any docs or call sites use named comments that refer to the old parameter names.

A test should call buildConsumeJson with a distinct value in each renamed position. It should then check that "@附加信息", "@位置信息", "@卡密码" and "@接收凭证手机号" hold those exact values in the output. That proves the rename left the mapping unchanged. A null in one of these positions should still show up under its key, which confirms the documented null handling.